The event presenter does not build against the current model and repository, and much of it is hard to follow. It calls model and repository methods under names those classes no longer offer. It holds its bus subscription in a container of unclear type. Its key-membership and URL-splitting checks go through helpers with unclear one-letter names, and one of its imports is not even a valid import. I want the presenter to compile against today's APIs and to read in standard names, with no change in behaviour: filter selection, labels, counts, search query and bus handling must all work as before.

Right now the presenter keeps its bus subscription in a field typed `a_2`. It adds to it with `a(...)` and empties it with `e()`. Every check of whether a sort key is one of the filter keys goes through `d_2.f(getFilterKeys(), sortBy)`. That happens in `showFilter`, in the empty-filter branch and in `updateLabel`. `extractHostName` trims and splits the URL with `f_2.U` and `f_2.M(..., 6, null)`. The imports include `F7.f_2`, `n7.d_2` and a bare `import CompositeDisposable;`, and Java will not accept that last one. What these helpers are is unclear from their names. Their call sites do make it clear what they mean: array membership, string trim, string split, and a disposable container.

The other failure is the set of names the presenter calls on its collaborators. It calls `model.countEvents` in three places, `model.setSearchQuery`, and `EventRepository.instance.countUnreadEvents()`. The repository exposes `getUnreadEventCount()`, which counts unread events whose start date is at or before now. So the presenter has to call that name. For the model, I switch to `countItems` and `saveSearchQuery`, keeping the same arguments: a null first argument and the filter key. I still need to check that the model declares exactly those signatures.

My plan is to use the library entry points the call sites already imply, not to write local helpers. Membership becomes `ArraysKt.contains`, and trimming and splitting become `StringsKt.trim` and `StringsKt.split`. The field becomes an RxJava `CompositeDisposable`, driven by `add` and `dispose`. The Kotlin runtime is already on the classpath, since the file uses `Intrinsics`. The repository and date utilities are moving to `kotlin.text.StringsKt` as well, so the project stays consistent. I drop the stray imports and still need to confirm that `CompositeDisposable` resolves, probably through an import from the RxJava disposables package. The split loses the old trailing mask-and-null arguments. It passes `false` for ignoreCase and `0` for the limit directly, which are Kotlin's defaults.

`extractHostName` still computes the trimmed first segment and throws it away, and I keep that unchanged. The `clearDisposables` mapping needs care. `dispose()` is the final teardown, and anything added afterwards is disposed at once. If a presenter ever calls `registerBus` again after `clearDisposables`, that path needs a look. Membership has to stay exact string equality, because `showFilter` relies on it to tell filter keys from "favourite", "past" and "completed". `updateLabel` deliberately still rejects "completed", so that no label is produced for it.

Nothing in the presenter's control flow changes. `showFilter`, `selectPage`-style index handling, `refreshCount`, `showTotalCount` (which still uses the last filter key), `showCurrentTime` and `registerBus` keep their order of view calls. The view still gets its presenter before the bus subscription starts. Other callers of the old model and repository names may exist elsewhere and still need a look.

A test should pin down several things. A filter key takes the today-list path in `showFilter`. With a zero count, it clears the filter view and sets the label. "favourite" and "past" produce a label, and "completed" does not. `showTotalCount` asks the model for the last filter key with a null first argument and shows the badge only when the total is above zero. `setQuery` forwards the query to the model unchanged. `showCurrentTime` hands the repository's unread count to the view. After `clearDisposables`, a bus event no longer reaches `onBusEvent`. `extractHostName` should accept a padded URL without throwing.